Tablet billing and account tests check that a pop-out survives being made again, but the helper for this sits privately in one test class and assumes the pop-out container. Others rotate under a held backend lock to work around the dashboard clearing the pop-out. Tests need one shared way to recreate a shown fragment from its saved state.

Today the account test has a private remakePopout helper. It finds the fragment by tag, builds a fresh instance by class name through Fragment.instantiate, and gives it the state saved by saveFragmentInstanceState. It then swaps the new one in at R.id.popout_fragment_container and idles. The security question and statement tests rotate instead, inside synchronized on host.backend(), because the dashboards' answers would otherwise clear the pop-out. That is fragile, and it tests more than the fragment's own saved state.

I'll move the helper onto AppHost as a public method taking the tag, so every test can use it. Instead of the hard-coded container I'll use shown.getId(), so it works for any container without knowing R ids. I'll remove the old fragment and add the new one with the same tag in a single transaction, then idle. The account and billing tests switch to it, and the rotation tests drop the lock. The tag must match a shown fragment, or findFragmentByTag returns null and the call fails. That is acceptable in a test helper. The tests should still check that the fields, the loaded statement URL and the checked question come back.